Whether dismissing a notice's dialog also closes its host activity currently depends on whether the download was silent. That ties two unrelated ideas together. Closing should follow whether the notice may be cancelled, so callers can state that directly and a non-silent notice can still be dismissable.

Right now NegativeClickListener takes an isSilentDownload flag. On a negative click it dismisses the dialog, and when the flag is false it walks the ContextWrapper chain from the dialog's context to find the owning Activity and closes it. The comment there already says what it really means: "the notice may not be cancelled". The download mode just stands in for whether the notice is cancellable. I'm renaming the field and constructor parameter to cancelable and keeping the branch logic as it is, so behaviour only changes where callers pass something other than the silent flag. I considered adding a second flag next to isSilentDownload, but that keeps the misleading name and leaves two inputs that could disagree.

Every place that constructs NegativeClickListener still needs a look. Each one should pass the notice's real cancellability rather than the download mode, which probably means that value has to be carried down from wherever the dialog is built. A test should check two cases: with cancelable false, a negative click dismisses the dialog and closes the host activity; with cancelable true, it only dismisses the dialog.